The nested callback class in MyDeviceActivity that opens a dialog for editing an existing device is named as if it adds a device. The misleading name confuses readers and callers. Rename it, and its helper, so the names say it edits a device.

Today MyDeviceActivity.AddDeviceDialog is a (MyDevice) -> Unit callback. Its invoke calls showAddDeviceDialog, which builds a Dialog with the R.style.MyModal style and the R.layout.update_device layout for the device it is given. Its own doc comment already says each call opens an edit dialog for that device. The layout name points to updating too. Only the class name and the private helper say "add", so the name disagrees with both the behaviour and the docs. I'm renaming the class to EditDeviceDialog and the helper to showEditDeviceDialog. The body stays as it is.

The file ends with the DeviceItemClickListener typealias, which points at this nested class, so it has to target the new name. Code that refers to the class through that alias keeps compiling unchanged. Any direct reference to MyDeviceActivity.AddDeviceDialog elsewhere in the project still needs a search and update. There is no behaviour change to test, so a clean compile is the main check.